The app harness doesn't follow two real Android behaviours. First, starting an activity with both NEW_TASK and CLEAR_TASK flags keeps the old activities on the stack, when they should be finished and replaced by the new task. Second, tapping a row in a list, such as a list dialog's item, does nothing because rows aren't clickable views. Both should behave as on a device, so flows that rely on them can be exercised.

When an activity is started with both NEW_TASK and CLEAR_TASK set, start currently just calls launch, so earlier activities stay on the stack. Android finishes the old task first, so before launching I empty the stack and drive each controller through pause, stop and destroy. Both flags must be present; CLEAR_TASK alone does nothing on Android. The branch that reuses the top activity returns earlier, and I leave it alone.

For taps, the handler climbs from the view to the first clickable ancestor. A list row usually isn't clickable, because the AdapterView handles item clicks, so the climb skips it and misses the tap. Marking rows clickable would be wrong. Instead, when the climb reaches a parent that is an AdapterView, I ask it for the row's position, print the tap, and call performItemClick with that position and its item id, then return. This only applies when not typing. A test should tap a list dialog's item and check that its listener fires with the right position, and should check that a CLEAR_TASK|NEW_TASK start leaves only the new activity, with the old ones destroyed.